The pair-matching memory level built on PairMatchLevelPresenter does not follow the presenter's view contract. Its overrides use older names (start and end messages, flipping cards up and down), it calls presenter methods under names the presenter no longer uses for card clicks and level completion, and it cannot hide every card at once. The sibling pair-match fragments are being moved to one shared set of names, so this level has to match them. It should compile against the shared contract and behave as before: cards flip, matched cards fade out, and clearing the board advances the level.

This fragment extends BaseLevelFragment<PairMatchLevelPresenter>. Its overrides carry message-style and flip-direction names: showStartMessage and showEndMessage animate the ask text, flipCardUp calls flipAndHide on the matching card, flipCardDown and flipAllCardsDown call flipAndReveal, and hideCard fades a matched card and drops it from cardViews. Clicks go to presenter.onCardClick. When the last card is removed, it sets needsReload and calls presenter.startNextLevel. The presenter now talks to its view in terms of memorize labels, revealing and hiding cards, and removing matched cards. It names clicks onCardPicked and completion onCorrectAnswer. MemoryLevel41Fragment is moving to the same vocabulary, so this fragment has to follow.

I will declare the fragment as implementing PairMatchView and rename each override by what it does on screen, not by the old flip direction. showStartMessage becomes showMemorizeLabel and showEndMessage becomes hideMemorizeLabel. The old hideCard, which fades and removes, becomes removeCard. flipCardUp, which calls flipAndHide, takes the name hideCard. flipCardDown becomes revealCard, and flipAllCardsDown becomes revealAllCards. The name hideCard therefore changes meaning. I have to move the bodies carefully so the fading path and the flipping path don't get swapped; the bodies themselves stay as they are.

The contract also asks for hideAllCards, which this fragment has never had. I'll add it as the mirror of revealAllCards, calling flipAndHide on every card. showCardDelayed is no longer part of the contract, so it loses its override modifier and stays a plain method. I also want it to go through the new revealCard, so I'll post a lambda that calls revealCard(cardResId) after the delay instead of building a DelayedCardRunnable with a numeric action code. That makes the imageResId parameter unused. I'll keep the signature for now, since other code probably still calls it with three arguments. DelayedCardRunnable may end up unused in this file, and its import is worth checking. I'm leaving ViewActionRunnable and the other posted runnables alone.

On the presenter side, the click handler now calls onCardPicked(id, imageResId). The completion branch in removeCard calls onCorrectAnswer and sets needsReload first, as before, and I'll update the comment to the new method name. The order matters. If needsReload were set after onCorrectAnswer, the next round would begin without the reload flag. MemoryLevel41Fragment is switching to the same needsReload-then-onCorrectAnswer sequence, so the two levels end up finishing the same way.

The edge cases are mostly about the list. removeCard looks up the card's position, removes it, and only triggers completion when cardViews is empty, so the last match must be the one that fires onCorrectAnswer, and only once. The delayed reveal runs after the given delay and dereferences cardViews with !!, as the other methods already do. I'm not changing that behaviour here. The remaining pair-match fragments and the presenter or interface definitions change alongside this, and the build will flag any override that no longer matches.

A test should cover three things. First, each contract method drives the right card animation: hideCard and hideAllCards flip cards hidden, while revealCard and revealAllCards flip them revealed. Second, removing the final card sets needsReload before onCorrectAnswer is called, and removing earlier cards calls neither. Third, a click forwards the card id and image id to onCardPicked. Checking that showCardDelayed ends in revealCard for the right id after its delay would also confirm the new path.